Several factory and holder signatures still take an executor of the opaque type `andp`. This includes `MainThreadChecker.createPrimary` and `createSecondary`, so callers have to cast to a type whose meaning is unclear. These parameters should accept Guava's standard listening executor service, which makes the API readable and lets the usual executors be passed without casting.

`createPrimary` and `createSecondary` in `MainThreadChecker` both declare their executor parameter as `andp`. It is unclear what that type is. In the binding code, the same executor providers (`backgroundExecutorProvider`, `uiExecutorProvider`) are cast to `andp` before being handed on. Both methods still just throw `UnsupportedOperationException`, so changing the parameter type alters no behaviour, only the contract. I'm switching the parameter to `ListeningExecutorService` and adding the Guava import, since `ListenableFuture` and `Futures` are already used in this file.

This one file can't change by itself. Every binding site that casts a provider to `andp` for these calls has to cast to `ListeningExecutorService` instead. The same goes for the related holders and factories that receive the same executor, such as `StateReporter`, `ServiceCoordinator`, `ThemeFactory` and `CacheCoordinator`, so the graph still compiles. The `andq` parameters appear to be a separate executor type, so I'm leaving them alone. The provided executor instances also need to be checked to confirm they really implement `ListeningExecutorService`. Otherwise the new casts would fail at runtime. A test should build the component and resolve each affected binding without a `ClassCastException`.